The coroutine job classes launched from the drawer listener and the HTTP version-check callback have compiler-style names full of dollar signs and numeric suffixes, such as MainActivity$onCreate$17$onDrawerOpened$1. Their names say nothing about what they do. They are hard to read at the call sites and in stack traces. Each job should have a short, descriptive name that says what it does, with no change in behaviour.

When the drawer opens, MainDrawerListener launches two jobs on the activity's lifecycle scope, one after the other without waiting. The first refreshes the recycle-bin size and the second reloads the drawer's album list. HttpCallback's action 0 casts its context to MainActivity and launches a job that handles the version-check response body. All three job classes carry synthetic-looking names that encode where they were launched rather than what they do. Only their class doc comments say what they are for. I'll rename them after their purpose: RefreshTrashSizeTask, LoadDrawerAlbumsTask and VersionResponseTask. The constructor signatures stay as they are: activity plus continuation, activity plus context plus continuation, and activity plus body plus continuation.

A plain rename is enough. I'm not restructuring the launches, merging the two drawer jobs or touching the lifecycle scope, so launch order, context and start mode stay identical. Every reference has to follow, and I still need to check the project for anything else naming the old classes. That includes other launch sites, reflection and proguard or keep rules. Tests can't see much behaviourally. A useful check is that opening the drawer still starts both jobs. The version callback should still dispatch to VersionResponseTask with the response string.